TwinStories' catalogue calls `TextEffectFactory.createEffect(kind, delay)` and `createPlainEffect(kind, delay)` to reveal its text views. Neither name exists today, so those entries cannot resolve. The text views should get the transition's reveal, started after the given delay.

`TextEffectFactory` today offers only `create(kind, delay, key)`. That call returns a keyed pair through `effectEntry`, which suits CatalogStories' entries. TwinStories wants a bare `RevealAnimation` for a transition kind after a delay, with no tag. I'm adding `createEffect` to build it from `kind.animation` with the `delayed` extension, imported from app.reveal. `effectEntry` ties the animation to a key, so reusing it and discarding the key would be roundabout. The `delayed` extension is probably what `AnimationBuilder.delayed` is built on, but I still need to check that the extension exists with that receiver form.

`createPlainEffect` appears to mean the same thing in TwinStories' usage, so it simply forwards to `createEffect` rather than duplicating the logic. A delay of zero should leave the animation's start untouched. A test should check that both names give an animation equal to `kind.animation` with the delay applied, and that the two names return equal results.